The VIP info request in RKMediaAuthHelper casts the builder returned by HttpRequest.post().url(...) to PostRequest before it adds the JSON body. The cast is noise and forces an import. We want the request built as a plain fluent chain, with the same behaviour.

At present the code builds the signed "vip_info" JSON through CloudRequestHelper. It then wraps HttpRequest.post().url(requestUrl) in an explicit cast to PostRequest, and only after that calls jsonStr, param("version", "3.0.0"), callbackOnUiThread, build and enqueue. The cast is there only because url(...) was presumably once typed to return a base request type, so jsonStr could not be reached without it. If url on the post builder now returns the post request type itself, probably through a self-typed generic, the cast does nothing and the PostRequest import is only used by it.

I will drop the cast and the import and keep the chain exactly as it is. Before that I still need to check that url(...) really does return a type that exposes jsonStr, or the code will not compile. Nothing else in this file uses PostRequest. Behaviour should stay the same: same URL, body, version param, UI-thread callback and MediaAuthData parsing. A compile check plus the existing auth flow is enough to cover it.